HomePageFragment's view binding, and the other fragment bindings like it, look up their views through a `ViewFinder` helper in a package named `unnamed`. That helper is not part of the ButterKnife runtime these bindings are built on, and its origin is unclear. The bindings should depend only on ButterKnife's own required-view lookup. Then they compile and behave like standard ButterKnife bindings, including failing with a message that names the field when a required view is missing. The view ids, field assignments and types must stay as they are.

The HomePageFragment_ViewBinding constructor assigns four fields from the root view: rl_StatusBar, swipeRefreshLayout, recyclerViewContent and fab. Each comes from `ViewFinder.findRequiredViewAsType(source, id, "field '...'", Type.class)`. No listeners are set, so unbind() only nulls these fields. The only problem is the dependency. `unnamed.ViewFinder` is an unclear helper, while the class already implements ButterKnife's `Unbinder`.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments in the same order: view, id, description and class. So I only need to change the receiver and the import, and each call site stays otherwise identical. I could keep ViewFinder and have it delegate, but that keeps the odd package alive. I could also call findViewById with casts, but that drops the descriptive "field 'fab'" message. I leave the ids alone. HomePage's refresh-layout and list ids differ from ForumPageFragment's even though the field names match, and I must not unify them. The same care applies elsewhere: MyPostFragment and MySectionsFragment deliberately bind the my_likes ids.

Every binding that imports `unnamed.ViewFinder` needs the same swap, including ForumPage, Ag, MyLikes, MyPost, MySections, MyLetterUser and probably more. I still need to check whether anything else references ViewFinder before it can go. I also add the `DebouncingOnClickListener` import so these bindings stay uniform. This class sets no click listeners, so the import is unused here but harmless. A test should inflate the home layout, construct the binding, and check that all four fields are non-null with the right types. A second test should remove one id, such as fab, and expect the lookup to fail with a message naming "field 'fab'".